Pressing + or − on an unsent line in the shopping cart does not change that dish's sold count (saleqty) by one. The count drifts away from what was actually ordered, so sold totals and anything read from them come out wrong. Each + should raise the count by exactly one, and each − should lower it by exactly one.

In ShopCartAdapter, showRightGoodsList copies num into goods.saleNum and also quietly lowers goods.saleqty by 1. Its comment admits this and says callers must allow for it. Two cart handlers also subtract 1 from saleqty before they call it. Each of those presses therefore takes an extra 2 off saleqty beyond whatever the handler meant to apply. The helper's name says nothing about it changing stock, and the compensation is spread across callers, so the count is easy to break.

I plan to drop the decrement from showRightGoodsList, along with its comment, so the method only syncs saleNum. I will also drop the explicit decrements in both handlers, so saleqty changes only where the press itself is counted. I considered keeping the helper's decrement and fixing the callers around it, but that leaves the hidden side effect in place. Every other caller of showRightGoodsList needs a look, because any that added 1 to offset the helper would now overcount. A test should open the cart with one dish, press + and check that saleqty rose by exactly one, then press − and check that it is back to the starting value.